Several room and IM test classes each repeat the same setup code: looking up or creating the logged-in account with a derived password, and creating extra completed users with generated phone numbers. The duplication makes the tests noisy and easy to let drift apart. Account creation should live in one shared place.

In RoomShareTest, the account helper looks up the phone in server.state and, if it is missing, creates the account. It sets password to Md5Utils.md5String("pass" + phone), sets the nickname and marks it complete. The host is built inline with a phone of "1380000" plus 3000 plus the current account count. RoomProfileCardTest, RoomWelcomeTest, RoomMemberTest, RoomEnterByIdTest and ImCommandsTest repeat the same blocks almost word for word. I'll move both patterns into AppDriver as account(server, phone, nickname) and otherUser(server, nickname). That fits, since these tests already lean on AppDriver.waitUntil and app.logIn.

The behaviour has to match exactly. The get-or-create must still reuse an existing account, so tests that run after each other share one login. It must still set the password that logIn probably relies on. Generated phones must stay unique, because they are keyed on accounts.size(). After the move, the Md5Utils imports are unused in each class. RoomMemberTest's private row and next helpers are also good candidates to go into AppDriver and the app driver. No new test is needed. The existing suites passing unchanged is the check.